The GBP/CNY order tests never touch the home exchange tab. They build the order object by hand and open the order summary screen straight from an intent. Breakage in the path a real user takes therefore goes unnoticed: picking the pay and receive currencies, typing the amount, the exchange button loading KYC details on its first tap, and the confirmation dialog. I want these tests to start the app signed in, with the user's KYC on record, and place the order from the home tab the way a finger would. They should then read what the following screens show, by each row's label.

Today the test helper can build a `BalanceOrderRequest` for a pair through `homeOrder`, setting `setFirst` and `setCheckCurrency`, and it can start a screen from an intent after LunchActivity has run. A test such as the coupon one uses both. It puts the request into an intent for `GbpCnyOrderSummaryActivity`, opens it, and then calls into the view model and click handler directly. Everything before the summary is assumed, including the home fragment's currency menus, its amount field, its KYC gate and its confirm dialog.

To cover that path I want one helper that places an order from home. The home tab won't let the user through without KYC details, so I seed the stub server with a small KYC record for the user, a first name and a country, through `KycHandler`. Then I launch through `StartApp` and find the `ExchangeFragment` by its tag. I wait until the fragment says it can exchange before touching anything. The exchange button behaves in two stages: the first tap only fetches the KYC info. So I tap, wait for the view model's `kycInfo` to hold a value, and tap again. The confirmation appears as a dialog somewhere in the decor view. I find it by the `R.string.confirm` text and tap it, then hand back the `MainActivity` so callers can follow what opens next. The fragment accessors for binding, view model and the can-exchange flag probably need to be reachable from tests; that still needs a look.

Picking currencies has two edge cases. If the wanted currency already shows, I leave the menu closed. Otherwise I open the container and look for the currency text in the decor view's last child, on the assumption that the popup is added on top. I tap it, then wait until the shown text matches. Paying in CNY needs the switch button first, because the default pair probably has CNY on the receive side and the pay menu probably won't offer it. After typing the amount I wait for outstanding requests so the rate has come back before the exchange tap.

Tapping needs care. The app's click listeners ignore repeats within 800 ms, so fast successive taps in a test would be swallowed silently. I sleep 850 ms before each touch. That is slower, but `performClick` would skip what a finger actually goes through. The fragment is scrollable, so I also ask for the view's rectangle on screen before touching, so the touch lands where the view really is.

For reading the next screens I add a small lookup. It finds a label among the screen's texts and returns the text right after it. It returns null when the label is missing or comes last, so an await on it simply keeps polling.

The coupon test moves onto this path. It checks the redeemed coupon's Chinese description from `PerksHandler`'s state, and it should assert that the server charges the 240 CAD less the coupon, rather than reading a view model value. The other GBP order tests can probably follow the same way. The tests should pin down that an order placed purely through the home UI reaches the server with the right pair, amount and coupon.